When the login session expires, the clue detail screens keep working with an error response. The basic-info tab tries to render it, and so do the other clue tabs and the clue editor. The user gets a broken or empty screen and no explanation. Instead, they should see the server's message and be taken to the login screen so they can sign in again.

Today the basic-info fragment's onSuccess callback returns early only if the view is gone. Otherwise it parses the body into XianSuoDetailBean and calls initData straight away. An expired-token reply still arrives through onSuccess, so initData ends up working on a bean that holds no clue detail. The fix is to check bean.getCode() against 200 before initData. On any other code I show bean.getMessage() in a Toast, start LoginActivity and return. That needs the Toast and LoginActivity imports. Checking the code field is better than relying on the HTTP callback, because the failure arrives as a successful response.

The same check belongs in the communication and contacts tabs, in the collaborator-list fetch and in EditXianSuoActivity, so that every fetch of clue detail behaves the same way. A test should expire the token, then switch tabs and open the editor. It should assert that each load starts LoginActivity.